The DI container's lazy scene factories, such as the one that produces VideoSceneImpl, are built on a home-grown `functions.Function0` and `lambdas.LambdaBase`. They should use Kotlin's standard function and lambda types instead, so they interoperate with Kotlin Lazy holders and the rest of the code base.

The VideoSceneImpl factory is a final class with a shared static INSTANCE. It extends `LambdaBase<VideoSceneImpl>` and implements `Function0<VideoSceneImpl>` from the `functions` and `lambdas` packages, and every invoke returns a new VideoSceneImpl. Because the Lazy holder that wraps it probably expects Kotlin's `kotlin.jvm.functions.Function0`, the private copies are a mismatch. The fix is to import `kotlin.jvm.functions.Function0` and extend `kotlin.jvm.internal.Lambda`. The constructor, INSTANCE and invoke body stay as they are.

Wrapping the old type in an adapter would add a layer to every factory. The cleaner route is the same switch in every sibling factory in the container: chat, record, audio, share, meeting helper, common, join confirm and mainboard. The mainboard factory also changes its constructor call, so that one needs care of its own. Anything else that still imports `lambdas.LambdaBase` needs a look. A test should check that INSTANCE is a Kotlin Function0 and that each invoke returns a new VideoSceneImpl.